The forum post list, along with the other comment, chat and notification views, still calls the old text formatter utility and old accessor names on forum messages. The utility and model APIs they depend on have moved. As a result, the post adapter no longer compiles against them. Titles need to keep rendering with formatting and emoji, and the "recommended" badge needs to keep showing as before.

In the post adapter, each title goes through TextFormatter2.getInstance(context).format(...) and then EmojiUtils.parseEmoji. This happens in two places, the header-style row and the regular row. The recommend badge is driven by post.isRecommended(). The shared utility is now the plain TextFormatter in the same com.garrofen.utils package. The post model probably exposes the flag as getIsRecommended(), the generated-style getter name. I want to point the import and both format calls at TextFormatter and switch the badge check to getIsRecommended(). I'm keeping the emoji parsing and the visibility toggling exactly as they are. Both setVisibility branches stay in place so recycled rows reset correctly.

This has to land across every caller at once, or the build breaks. That means the comment adapter, the article and comment list views, the chat message model and adapter, and the compact notification adapter, which all move to TextFormatter. The article and comment list views also change their top flag to getIsTop() == 1 rather than a boolean accessor, so I should check that getIsRecommended() really returns a boolean and not an int. Any remaining TextFormatter2 references elsewhere still need a look. A test should check that a post title renders the same formatted, emoji-parsed text as before. It should also check that the recommend view is VISIBLE when the flag is set and GONE otherwise, including on a recycled row.